The track-info code in the podcast screen clears and resets its state through opaque numbered static helpers such as `Podcast2997.access$4200`. From the call alone, nobody can tell what gets cleared. Make these resets readable so the error, metadata and cancel paths are easy to follow and keep consistent.

`TrackInfoErrorTask.run()` removes dialog 3 and then calls three static helpers on `Podcast2997`: `access$4200`, `access$4900` and `access$4600`. From the sibling callbacks and the cancel listener I read these as clearing `trackInfoItem`, clearing `trackInfoTask` and setting `trackInfoScrollY` to 0. The names say none of that, so checking that every path resets the same state means jumping into the outer class. I'll write the assignments directly on `this.podcast`. That probably relies on those fields being reachable from here, and other code already reads `trackInfoTask` directly, so that fits. I keep the existing order of the steps, so reset, text fields, `showingTrackInfo` and `showDialog(2)` behave as before.

The same swap has to happen in the metadata and stream callbacks and in the cancel listeners of the sibling podcast classes. In some of them the field names differ, for example `gettingTrackInfo` or `infoTask`, so each one needs its own look. After that, nothing should still call these helpers, and I need to confirm that. A test should check that the error path leaves the item and task null, sets the scroll position to 0, and opens dialog 2 showing the item's title and description.